Guardian minions drift sideways while standing on the ground, when they should stay put or move cleanly. Also, when a minion has no attack target, its active target is still looked up in the world. "No target" should simply mean no target, so that a stray entity is never treated as the beam target.

In func_70636_d the minion runs its own logic and then calls super.func_70636_d(). Nothing afterwards clears the strafe input xxa when the entity is on the ground (field_70122_E), so leftover sideways input from the guardian-style movement carries over into land movement and shows up as sliding. I'd like to reset xxa to zero after the super call, only while grounded. That leaves swimming and airborne strafing alone and keeps the fix out of the AI goals, which probably set xxa in several places. It's worth checking whether the base tick uses xxa before my reset takes effect, since that decides whether the slide stops on the same tick.

In getActiveAttackTarget, DATA_ID_ATTACK_TARGET is read and always passed to func_73045_a, including when it is 0, which presumably means "no target". I'll treat 0 as null before the world lookup, so an entity that happens to have ID 0 can't be picked up. Tests should check that a grounded minion ends the tick with xxa at zero, and that a target ID of 0 gives null while a real ID still resolves.